The remote data sources for user info, referrals, tasks and meta cannot be injected. The network module provides the APIs they wrap, but not the data sources themselves, so any repository or screen that asks Koin for one fails at runtime. Each of them should be resolvable as a single shared instance built on its API. The module resolution test should also cover the network and analytics modules, so a missing or broken definition fails the test rather than showing up at startup.

Right now `networkModule` builds the Retrofit-backed APIs and services, such as `ReferralApi` from the `retrofit_image` instance, `ImageApi2` from `chat_retrofit`, and `ChatAnswerService` bound as `ChatApiService`. It does not define `UserInfoRemoteDatasource`, `ReferralsRemoteDataSource`, `TaskRemoteDataSource` or `MetaRemoteDatasource`. I'll register them in this module, right after the APIs. Each takes its API as its one constructor argument, so `get()` resolves it by type. Keeping them beside the APIs means the wiring lives in one place and can be checked as a whole. Singles fit because the data sources hold nothing beyond the API reference. They look up `ErrorMapper` from the global Koin context when called, not at construction.

Resolving by type only works if each API type is defined once without a qualifier. I still need to check the API behind `MetaRemoteDatasource`, and `UsageInfoApi` and the task API. The data sources are also being updated to log with Timber, to map failures with `toFailure`, and to call the right API methods, and `unwrap` now throws the mapped error instead of returning null. The existing Koin test only resolved the data modules and pulled in the network module as a helper. It should now list `networkModule` and `analyticsModule` as modules under test, so every definition in them, including the four new data sources, must resolve.